The custom strategy overview and its analysis and greeks tabs each work out a strategy's figures separately. The overview shows figures such as max loss, while each tab takes the raw legs, recomputes its own numbers and formats them with its own strings. This duplicates the maths and formatting, and the tabs can drift from what the overview shows. The overview should be the single place where the figures at expiry and the net greeks are worked out and formatted. The tabs should show exactly what they are handed, show their error state when handed nothing, and show it again on resume.

Right now `AnalysisPresenter` subscribes to `viewLifecycleEvents()`, takes `it.legs` from an `AnalysisEvent`, and runs them through `figures`. It then builds an `AnalysisUiData` in `uiData`, using an injected `Context` for the break-even, net credit/debit, "none" and "unlimited" labels and `PnlFormatter` for amounts. With no figures it returns an `AnalysisUiData(null, "", "")`. `GreeksPresenter` does the same for greeks from a `GreeksActionEvent` carrying legs, spot, days to expiry, volatility and rate. The overview shows its own figures too, so the same numbers are computed and formatted in more than one place, and the tabs carry string formatting that belongs with whoever owns the strategy.

I want the overview to own both the calculation and the presentation strings. The tabs should become thin: `AnalysisEvent` carries a nullable `AnalysisUiData` and `GreeksActionEvent` carries nullable `List<GreekUiData>` rows. The presenters just store what arrives and call `showData`/`showGreeks`. The figure maths stays where it is, as functions the overview can call: `figures` here, and `greeks` in `GreeksPresenter`'s companion, reshaped to take legs and market values as plain parameters instead of the old event. I considered having the tabs keep computing and only sharing a formatter. That would still leave two call sites that could be fed different legs, so I'd rather pass the finished UI data. With `Context` gone from both presenters, their injection becomes simpler.

The empty case changes shape. Instead of a placeholder object with empty strings, the analysis tab now gets `null` and hands that straight to `showData`. So `AnalysisView.showData` must accept a nullable value and treat it as the error. The `Resumed` handler only re-shows non-null data, so that path needs a look after the switch. The events no longer need to be `Parcelable`, because they now carry UI data rather than legs.

Elsewhere, the overview has to build the `AnalysisUiData` and greek rows, moving in the `R.string` labels, `PnlFormatter` formatting and the "%.2f" break-even joining. It also has to push them through the tab events. The DI wiring that supplied `Context` to these presenters should be checked. A test should open a custom strategy, add a leg so max loss is worked out, switch to the overview tabs, and check that the analysis and greeks tabs show the same values the overview does.